During sign-up, the password typed on the create-password screen is written into the app's shared preferences file. It stays there after registration, although nothing needs it once the account exists. The password should reach the terms-and-conditions screen, which registers the user, without ever being kept in the preferences file.

Right now `CreatePasswordActivity` keeps a `SharedPreferences.Editor` field built from `appFile` in `onCreate`. When the two password fields match and are non-empty, it commits the password under the `R.string.password` key and then starts `TermsAndConditionsActivity`. The terms screen reads it back from `appFile`, together with the name, country, phone number and email, when it builds `RegisterUserTask`. The preferences file is only acting as a hand-off between two screens, and nothing removes the value afterwards. Clearing it after registration would still put it on disk for a while, and a failed registration would leave it there. I'd rather the value never reach storage at all.

So I'll put the password in the intent as an extra under the same `R.string.password` key. The terms screen then takes it from `getIntent()` and stops reading it from prefs. The editor field is then unused, and I'll drop it. Extras survive activity recreation, so the value is still there if the screen is rebuilt. The other profile fields keep coming from prefs. In the flow test, I'll assert that prefs never contain "password" after a full sign-up. The duplicate-email test opens the terms screen directly, so it has to pass the password as an extra instead of seeding it into prefs.